In NumberListAdapter, the top separator is shown or hidden using the raw integers 0 and 8, and only a comment says what they mean. Readers have to remember Android's visibility values. The call should name the visibility states directly, and the behaviour must not change: only the first row shows the top line.

In getView, the adapter sets up the two separators with ViewUtils.setupSeparators and then calls setVisibility on dn_hline1 with 0 when position is 0 and 8 otherwise. The comment above the call spells out that 0 means View.VISIBLE and 8 means View.GONE, so only the first row shows the top line. That is the kind of mapping that goes stale or gets misread, for example when someone later confuses GONE with INVISIBLE. I'm swapping the literals for View.VISIBLE and View.GONE. They are compile-time constants with the same values, so the behaviour is identical. I'm also trimming the comment to its real intent, that only the first row shows the top line. The same cleanup is going into other places that use raw codes: result codes, layout params, motion actions and scroll state.

The View class probably needs to be imported here if it isn't already. I'll check that. There's nothing new for a test to pin down beyond the existing rule: row 0 has dn_hline1 visible, and every later row has it GONE, not INVISIBLE, so it takes up no space.